In DislikeDialog, the color used to paint the thin divider under the title is stored in a local named `bgColor`. That name suggests a background color, so a reader can easily mistake what it does. It should be renamed so the code says plainly that it is the divider's color. Behavior must not change.

Right now the dialog builds an ImageView called `divider` below `titleText`. It parses a color string from `StringCrypto.decodeString` and wraps it in a ColorDrawable as the divider's image. The local holding that color is `bgColor`. Nothing in this block sets a background, so the name misleads. Anyone adjusting the dialog's background colors could latch onto this variable by mistake. I'll rename it to `dividerColor` to match the `divider` and `dividerParams` names next to it. I leave the encoded argument, the parse call and the layout parameters exactly as they are.

The variable is local and is only read once, in the `setImageDrawable` call, so that is the only reference to update. Other methods in the file may also declare a `bgColor`; I should check that I'm not confusing or colliding with one in the same scope. This is a pure rename, so no new test is needed. Any existing check that the divider draws with the same color and size should still pass unchanged.